The study search screens and the tab host compare storage item types against bare string literals: "1" for food, "2" for sport, "3" for drugs and "5" for articles. These are spread across several classes. Nothing ties a literal to its meaning, and a typo or a changed code would fail silently in one place. The type codes should be referenced by name everywhere, with no change in behaviour.

In StudySearchFragment the food search calls dbHelper.getBeansByKey(str, "1"). It builds each SearchBean with Integer.parseInt("1"). The click handler then checks bean.getType() against Integer.parseInt("1") to decide whether to open the food detail. StudySearchActivity does the same with "1", "3" and "5", and TabHostActivity compares storageBean.getType() against StringParseInt of "1", "2" and "3". StudyConstants already exists and already holds isFoodType and isDrugType. It is the natural home for named type codes, and I reference FOOD_TYPE, DRUGS_TYPE, SPORT_TYPE and ARTICAL_TYPE from it. I keep the spelling ARTICAL to match the existing "artical" naming, and I should confirm the constants there are Strings with these exact values. Switching them to ints would be cleaner, but getBeansByKey and addHeader take Strings, so keeping Strings and leaving the parse calls in place changes the fewest call sites.

In the fragment all three literal uses become FOOD_TYPE, and the import is added. The filtering and the from_food_detail handling stay as they are. Behaviour must be identical. A check should confirm that each constant equals the literal it replaces, that a food search still returns type-1 beans, and that tapping a food result still opens the detail screen. The SearchBean type must still parse to the value the click check compares against.